The shared composable snippets for the screens (web view, withdrawals, shop detail, shop furnish, sign web view) are exposed under meaningless positional names like lambda_1, lambda_2 and lambda_3. Someone reading a call site cannot tell whether it draws a back arrow, a button label or a divider. Each should carry a name that says what it renders, so the screens read clearly. Behaviour must stay exactly the same.

Each holder object keeps a few @Composable lambdas, and the screens either call them directly (WithdrawalsScreen invokes lambda_1(this) inside a TextButton) or pass them as the content or divider slot. The numbering follows position in the file and nothing else, so lambda_1 is a back-arrow Icon in one object and a "全部提现" Text in another. That hides the meaning at every call site. I will rename each one after what it draws: backArrowIcon, withdrawAllButtonText, standardArrivalModeRow, confirmSubmitButtonText, and likewise transparentDivider, cartIcon, checkoutButtonText and saveButtonText in the other objects. I could move the lambdas inline at their call sites instead, but that is a bigger change than a pure rename.

I keep the object names exactly as they are. The comments say some of them deliberately avoid the `ComposableSingletons$…Kt` form because it would clash with a class the compiler generates. Types, receivers (RowScope, BoxScope) and bodies stay the same. Every reference in the screen files has to change in the same pass, or the build breaks. The fields are internal, but other module code may still use the old names, so that needs a search. No new test is needed beyond the project compiling and the screens rendering as they did before.